The standard phase panel width of 994 pixels is hard-coded as a bare literal in many phase views, panel factories and separators. Changing the layout width means hunting down every copy. The width should be defined once in a shared place so all phase UIs stay consistent.

In this factory, createViewPanel builds a BooleanValuePanel0210 and passes the literal 994 as the phase width. That panel derives its column widths from the value. The same number also appears in the option and date-time bundle factories, in several createInstructionPanel calls, in both PhaseSeparator classes, in EqChildGridPanel0100's default constructor and in the label-wrapping width in AbstractPhaseContextDataView0100. Nothing ties these copies together, so one can drift from the others without anyone noticing.

I'm putting a single constant, DEFAULT_PANEL_WIDTH, in UIConstants under the ebr phase ui package and referencing it at each site. I'm not reading the width from a parent component, because the views clearly expect a fixed assumed width. The label wrapping, for one, deliberately ignores the label's current width. The value stays 994, so layouts should not change. A test could assert that the constant equals 994 and that a Boolean view panel is still built at that width. The explanatory comments here, which still mention 994, can stay as they are.